The custom world's terrain is wrong. Heights jump sharply from one block column to the next, and the biome a column gets does not match the block it sits on. Caves and glass veins also cut through the open sky above the ground. Terrain should be smooth and continuous, each column should use its own block's biome, and caves and veins should stay underground.

Right now `CustomTerrainGenerator` multiplies each global block coordinate by `SCALE_FACTOR` (900) before it samples the landscape noise and the biome for surface layers. The noise frequencies are already tuned for block coordinates, so stepping 900 units per block makes neighbouring columns sample unrelated points. That produces jagged heights and biomes that belong to some far-off coordinate. The `(int)` cast also saturates beyond about 2,386,000 blocks from the origin. Setting the factor to 1 fixes all of this, because the block coordinate becomes the sample point. I'm keeping the constant rather than removing it so `realWorldX` and `realWorldZ` and their callers stay as they are, and I'll rewrite the comment to say that sampling is per block.

The sky problem comes from `generateCavesAndVeins` being called with `world.getMaxHeight()` as its upper bound. I'll pass the column's `height` instead, which should keep carving below the surface. I still need to check whether it treats that bound as inclusive. `generateSurfaceLayers` runs afterwards, so the surface block is probably restored anyway. The test should build chunks at a few chunk positions and read the biome from the world's own biome provider at block coordinates. For each column it should check that the surface matches the biome, that the surface is never air, that y=0 is stone, and that everything above the surface is plain air, with no glass allowed.